While the splash screen waits for the init service, the app never refreshes the stored city code from the device's location, so city-dependent content can be stale or missing on first use. The splash should take one location fix during that wait. The screen's event-bus subscription should also read as the bus's standard subscribe, register and unregister calls, not the current unclear names.

Today the splash activity listens for InitStatusEvent through a handler marked with an annotation named `l`, and subscribes and unsubscribes through bus methods named `a` and `b`. It registers only on the branch that shows the layout, sets `registered`, and unregisters in onDestroy only when that flag is set. onInitStatus calls launchNextScreen for every event, whether or not a valid token was found. Nothing on the splash path asks for a location, so the stored city code is never refreshed there.

The bus is Otto, which the new ConnectStatusWatcher uses through Subscribe and register. So I'll use Subscribe, register and unregister here too, keeping the same registration points. I'll start the location service on that same branch, right after registering, so it runs only while the splash is actually waiting and not on the early-exit paths. Otto enforces the main thread, and onCreate runs there. I still need to check that the service is declared in the manifest and that location permission is in place. Tests should show that the next screen is launched on InitStatusEvent, that the location service starts only on the layout branch, and that unregister happens only after register.